Analytics sessions are not tied to the account. After a user logs in with the QR code, analytics should carry that user's id. After they log out from the login page, the profile should be signed off so later events are no longer credited to them.

Job 91 says the analytics profile follows the account, and nothing in the backup jobs tests pins that down yet. The place to hook in is probably wherever AccountService publishes userInfo and clears it on logout. Whether that hook calls the analytics sign-in and sign-off still needs a look. Doing it there, rather than in each screen, covers every login route. I assume the analytics calls in the test build log under the "MobclickAgent" tag. If so, the test can read them through ShadowLog without a real SDK.

The test starts from freshInstall and logs in from the backup deep link. It waits until userInfo is set, then checks that the newest analytics entry is "sign in" followed by that user's id. It then opens the login page, taps logout and confirms in the dialog. It asserts isLoggedIn is false and the newest entry is "sign off". Checking only the newest entry keeps the test steady if earlier log lines show up.